The library's text composables name their parameters inconsistently with Compose. The AktivGrotesk text helpers take `textColor`, and `ForcedSquareText` takes `textColor`, `textSize` and `boundsSize`. The standard `Text` uses `color`, `fontSize` and `lineHeight`. Constant color values are also named in PascalCase. Callers have to learn a second vocabulary for the same concepts. The text API should use the standard Compose parameter names, and color constants should follow normal Kotlin value naming, so that call sites read like ordinary Compose code.

In this file the private helpers `Title`, `Subtitle`, `LongSubtitle` and `Description` call `BoldAktivGroteskText`, `MediumAktivGroteskText` and `AktivGroteskText` with a `textColor` argument. `Description` also passes the imported constant `UltraDarkGrayColor`. The other arguments already use standard names: `fontSize`, `lineHeight`, `textAlign` and `fontWeight`. Once the foundation composables rename `textColor` to `color`, these call sites stop compiling. The same happens when the theme constant becomes `ultraDarkGrayColor`. The fix here is mechanical: switch the named argument to `color` and update the import and its use. I'm keeping named arguments rather than switching to positional ones. The parameter order of these helpers probably differs from `Text`, and named arguments keep the calls readable.

The same rename runs across other callers. `GenderCategoryTab` moves `ForcedSquareText` to `color`, `fontSize` and `lineHeight`. Every other use of the old names and of `UltraDarkGrayColor` still needs a search, since a missed one fails the build. Any previews in this file would need updating the same way. No behavior changes: values, font sizes and line heights stay identical. A test can be light. A screenshot or compose test of this content should render the title, subtitles and description with the same colors and sizes as before.